The achievements API, along with several neighbouring SDK classes, imports its coroutine types from an unclear package named "ac" and picks dispatchers through opaque calls like Dispatchers.b() and Dispatchers.c(). That makes it hard to tell which thread does the work and which thread runs the callbacks. The code should use the standard kotlinx.coroutines API directly, so that background work and main-thread delivery are obvious to anyone reading it.

Right now AchievementsApiImpl implements CoroutineScope, with its coroutineContext set to Dispatchers.b(). showAchievementsPanel and the result delivery in the getAchievements path both launch on Dispatchers.c(). The comments already say c() is the UI/callback dispatcher. From how it is used, b() is probably the IO dispatcher. I am replacing the ac imports with kotlinx.coroutines.CoroutineScope, Dispatchers and launch, and writing Dispatchers.IO and Dispatchers.Main explicitly. The comment about the main dispatcher should name Dispatchers.Main so it matches the code. Behaviour should stay the same: the scope's work runs on IO, and the panel and onResult run on Main. Wrapping the aliases in local helpers would keep the ambiguity, so I am not doing that.

The same swap is needed in the other classes that rely on these aliases: the getAchievementsCoroutine helper, AchievementUiAgentImpl, AccessService, the stats dispatch, the messaging and cloud-save code, the Mutex/withLock imports from jc, and the coroutines.CoroutineScope import in ClearAllTablesLambda. A few symbols such as ac.d1_2 and ac.w2_2 have no clear standard counterpart, and they need a separate look. A test should check that showAchievementsPanel and the getAchievements callback run on the main dispatcher, for example by using a test Main dispatcher and asserting that onResult fires there.